ColumnBlock's anchor is an image today, so behind a block of columns the layout can only draw a picture. What is wanted is a plain background colour: the block's anchor should be a device colour, filled behind the columns and under the text, with the frame border and margin still drawn around it. Callers then set a colour rather than build an image to get a coloured block.

In its draw routine, ColumnBlock computes the origin x[0], y[0] from the left and left margin and the media box height less the top and top margin. It then calls Table.drawImage with that point, anchorY, -offsetY, the anchor image, ops and two zeros. After that the column operators collected in ops2 are appended, so whatever the anchor paints lies beneath the text, and Table.drawBorder draws the frame. The anchor field and its getter and setter are typed ImageData, so the only thing this slot can carry is a picture.

I'll retype the field, getAnchor and setAnchor to DeviceColor, and swap the drawImage call for Table.addCellBackgroundCommands with the same arguments. That helper probably already fills table cell backgrounds, so the fill geometry should follow the image placement. I still need to check that its parameter order and null handling match, because an unset anchor must draw nothing. I'll keep the ordering where ops2 is added after the fill, so the fill stays under the glyphs, and update the class comment and the inline comment to say background colour instead of anchor image. Every caller of setAnchor/getAnchor that passes ImageData has to change. A test should set a colour, render a block, and check that the fill operators come before the text operators and sit inside the margins. It should also check that a null anchor emits no fill.